On the goods detail page, the status label at the start of the title (e.g. "进行中") is drawn on a red badge, but its text colour is not fully opaque, so the word is hard or impossible to read. The title bar's right-hand button also has no visible word. Both should be readable. The right-hand button should say "首页" here. Other screens' right buttons ("确定", "规则说明", "提现") should keep their labels.

The detail title in tv_title is a Spanned string that starts with a status label such as " 进行中   " before the period and goods name. The red ground comes from a span. The text colour comes from a ForegroundColorSpan over the start of the string. I probably need to look at how that colour is built. An alpha byte that is zero or dropped would give a colour that vanishes on the red badge. The fix belongs where the span colour is made: it must carry a full 0xFF alpha. Tinting the badge darker would not solve it. The right button, tv_right, looks like it gets an icon or an empty string on this screen, and it needs the text "首页".

The tv_right view is shared by other screens, so my change must not blank their labels. I will check the red-packet picker ("确定"), the partner page ("规则说明") and the commission page ("提现") as well. The detail test should pin down that the first ForegroundColorSpan in the first five characters has alpha 0xFF, and that tv_right reads "首页". The other tests should each assert their own right-button word.